The Glide progress interceptor calls OkHttp's request, response and builder through meaningless single-letter names such as S(), a(), i(), o(), b() and c(). These do not match OkHttp's public API, so the interceptor won't compile or can't be followed. Image download progress tracking depends on it working.

Right now ProgressInterceptor.intercept gets the request with chain.S() and runs it with chain.a(request). It takes the lookup key from request.i().toString() and the body from originalResponse.a(), then rebuilds the response through o(), b(...) and c(). None of these are OkHttp's public Interceptor.Chain, Request, Response or Response.Builder methods. The intent is clear from context: request(), proceed(), url(), body(), newBuilder(), body(...) and build(). I'll use those names and keep the logic the same, including the catch that rethrows IOException.

The key still has to be the URL's full toString() text, because progressListeners lookups depend on it matching what callers register. The companion code needs the same treatment. ProgressResponseBody's source should override read() and call super.read(). CustomGlideModule should call addInterceptor and the registry replace. A test should check that a wrapped response reports progress under the exact request URL string.